Our Robolectric job tests press buttons by calling performClick on views directly. That runs the listener even when the view is hidden, disabled or not laid out, which no real user could do. So a test can pass for a button nobody could press. Every such press in the screen job tests should act like a real user tap, so that an untappable view fails the test.

In this test, the plan's start button, the detail screen's next view and a locked day button inside the week container are all pressed with performClick. The other job tests press views the same way: preview, goal, language and reminder. Apart from one visibility check on the reminder delete button, nothing there checks that the view is visible, enabled or attached. I want a single shared tap helper in ScreenTestKit that the other tests import statically. It should probably check that the view is clickable by a user, click it, and let the main looper run.

I could add the same assertions before each click at every call site. That would repeat the checks in many places and they would drift apart, so one helper is the better choice. This file probably needs the tap import too, which still needs a look. The locked-day case matters most. The button has to stay tappable, and the test must still see the "challenge not available" toast. If the helper rejects disabled views, I need to confirm that locked days are enabled but refuse the tap in code. Dialog buttons are another case. The reminder time picker's positive button probably needs an idle before the tap so that it is laid out.